The register screen's first step has no test showing that it stops bad input. A wrong SMS code, or a correct code with the user agreement left unticked, should keep the user on the page. The user should get the right message each time: an inline prompt for the wrong code and a toast for the missing tick. Without such a test, a regression could let people register past either check unnoticed.

The register tests in MemberRegisterJobsTest cover the happy path through the later steps, such as the region step. Nothing yet pins down that the first step of MemberLoginRegisteredActivity refuses a wrong SMS code or a missing agreement tick. I want a test that drives the real flow. It opens the activity, waits until the fake server's store has a REGISTER captcha for the uuid, fills in phone and captcha, and taps login_msm_but. Then it waits for login_but_login to become enabled. Next it types a code that is surely wrong. The server's code could itself be "000000", so I pick "111111" in that case and "000000" otherwise. A fixed wrong value would make the test flaky.

After tapping login, login_prompt_text should read "验证码错误". Then I type the real code from lastSmsCode while leaving the agreement unticked. The latest toast should be "请勾选协议". Finally, no activity should have started, which I check with shadowOf(reg).getNextStartedActivity(). That last check confirms neither failure moves the flow on. I use a fresh phone number so it doesn't clash with other tests. No production code needs to change.